The toggle group layout used on the call screen is hard to read and maintain. Its public methods take a parameter type with an unclear name, `j4_2`. Its item animations use an interpolator referenced only as `ub0.h`. Its spring listener sends events through a separate helper instead of the listener's own default behaviour. Nobody can tell at a glance what kind of view the group holds or what easing curve it uses. Please make the class speak in the project's descriptive names for the call toggle button and the shared interpolators. Behaviour must stay exactly the same.

Right now the layout keeps a map from views to `AnimatedItem` records. `addItem`, `setItemChecked` and `setItemSelected` all take a `j4_2`, and `AnimatedItem` holds one in its `view` field. Each item owns four animations: a `SpringAnimation` for X with id 1, another for Y with id 2, a `TimingAnimation` for scale with id 0 and one for fade with id 3. All four use `ub0.h` as the interpolator and a duration of 350L. Its `onAnimationEvent` override forwards to `AnimationHelper.dispatchEvent(this, i, v, springAnimation)`.

The behaviour is fine. The problem is that the names carry no meaning. `j4_2` is the call toggle button type, so I'll use `CallToggleButton` everywhere it appears. That covers the three public methods, the `view` field and the private `AnimatedItem` constructor. For the interpolator I'll use the shared `Interpolators.EASE_OUT_QUINT` constant, from the same `Interpolators` class that other code draws from. The insets controller, for example, uses `Interpolators.EASE`. This only holds if `EASE_OUT_QUINT` really is the curve `ub0.h` gives today, so I'll confirm that rather than assume it. A different curve would quietly change how the buttons slide, scale and fade.

For the event override I could keep a helper class whose only job is dispatching. The cleaner route is to call `SpringAnimation.SpringListener.super.onAnimationEvent(i, v, springAnimation)`. That makes it explicit that this class adds nothing to the default handling. The `AnimationHelper` import can then go. I still need to check that the interface declares `onAnimationEvent` as a default method doing what the helper did. If it doesn't, the `super` call won't compile, or it will drop whatever the helper did.

Everything else stays as it is. The ids 1 and 2 still move the view, 0 still scales and shows or hides it, and 3 still dims it. The 350L durations and the `true` flags on the timing animations are unchanged, as is the initial `selected = true`. Every caller that passes a view into the three public methods needs to compile against `CallToggleButton`. Probably that is only the call screen code that builds the buttons, but I'll search for all uses. The same renaming is happening in neighbouring files, so the types should line up as long as the toggle button class itself carries the new name.

For testing, a compile across the module is the main check. Beyond that, a small test should pin down the existing contract. A newly added item starts selected. `setItemChecked` changes only the fade and enabled state, not the slot. `setItemSelected` triggers relayout only when the selection actually flips, and does nothing for an unknown view. A quick visual check that the button transitions still look as before would catch an interpolator mismatch.